The order screens' bottom-sheet popups (cancel while waiting, the "more" sheet on order detail) have no tests for how they look. Users should see a see-through popup with a white panel sitting flush at the screen's bottom. Without tests, layout regressions slip through unnoticed.

OrderTestBase only offers popup(), which returns the content view of the latest popup window, so tests can click inside a sheet but cannot say anything about its appearance. I want one shared check that any order test can call with its activity and the id of an entry in the sheet. The check first idles the main looper so layout has run. It then takes the entry's parent as the panel and asserts three things: the popup content has no background, the panel's ColorDrawable is Color.WHITE, and the panel's bottom on screen (its getLocationOnScreen y plus its height) equals the activity's decor view height.

Checking through the entry's parent, not a fixed panel id, keeps the helper usable for sheets built from different layouts. It does assume the entry sits directly on the panel. The position check only means something with a real screen size, so callers should pin qualifiers such as w360dp-h640dp. The wait-cancel and detail "more" tests will call the helper. They can also check separately that tapping outside the panel dismisses the sheet and that the window dims.